The collage and PIP editor tests each carry their own copies of the same scaffolding: a loop that waits for Picasso to deliver into an ImageView, a cast to reach the category and item grids, a long-press followed by a menu choice, a check that tapping a sticker selects it and deselects the rest, and a check that a save produced one JPEG and handed it to the share screen. The copies have drifted in timing and strictness. I want OneCollageFrameTest to read as a list of user actions and outcomes, relying on the shared test support the sibling tests use.

OneCollageFrameTest has three private helpers. await(BooleanSupplier) sleeps 50 ms and idles the main looper for 100 ms, up to 100 times, then asserts the condition. grid() casts a view to TwoWayGridView so tap() can be used on it. saved() returns the raw listing of saveFolder(). The test bodies repeat longPress then choose for every menu action, and they spell out sticker selection with paired assertTrue and assertFalse on isControlItemsVisible. The save test checks the file count, the colour, the ShareActivitySingle component, the ImagePath extra and isFinishing, all inline. TwoCollageFrameTest, FiveCollageFrameTest and PIPFrameTest each have their own Picasso wait with different sleep and idle values and iteration limits. PIPFrameTest's version casts the drawable without first asserting it is there, so a timeout surfaces as a NullPointerException and not as an assertion failure.

The fix is to lean on shared helpers, probably in EditorTestSupport since it is statically imported everywhere. awaitPicasso(view) waits for the drawable and returns its Bitmap, so the blur checks become one line and the pixel read in the background test comes straight from the result. longPressAndChoose(view, label) folds the two-step menu action into one call. tapCategory(a, i) and tapItem(a, i) find the category and item grids themselves, which removes the TwoWayGridView import and the grid() cast. assertTapSelects(view, others...) clicks a sticker and asserts it shows its controls while the listed others do not. assertShares(activity, path) covers the share intent and finishing. saved() returns the single file's path after asserting there is exactly one, and saved(colour) also checks the colour. TwoCollageFrameTest already had a String-returning saved() that works this way.

I could keep the local helpers and only tidy them, but then four files keep four timing policies and the next editor test will copy one of them again. A single wait, with one timeout and one failure message, is easier to reason about, and every caller gets the assert-before-cast behaviour.

Some edge cases. In the background test, the `categories` reference stays only for the visibility check after Back, so it can be a plain View now that tapping goes through tapCategory. In the back-press test, the first save only needs its own file gone before the second run. Since saved() has already asserted there is exactly one file, deleting that path is enough and the loop over the folder can go. The second run still asserts one entry via saveFolder().list(), no started activity, and that the activity is finishing. That must stay in place because "save but don't share" is not the same outcome as assertShares. In the sticker test, the text sticker's tap must deselect the second image sticker. The first is already deselected by the earlier call, so passing only `second` keeps the same checks as before.

Along with this file, the unused imports have to go: assertFalse, ShareActivitySingle, TwoWayGridView and BooleanSupplier. The other collage and PIP tests get the same treatment. TwoCollageFrameTest's assertPicassoShows and FiveCollageFrameTest's blurColour become thin wrappers over awaitPicasso, and PIPFrameTest's blur() goes away. Picasso's dispatcher batches deliveries, so I still need to check that the shared wait allows enough sleep and looper time for that. Otherwise the blur assertions that used to pass with the longer local loops could flake.

The tests should keep pinning down the same behaviour, only more readably: the blur view gets a bitmap, and after picking the blue photo its pixel is strongly blue. The colour and preset paths set a background colour or a BitmapDrawable. Overlay and sticker taps select exclusively. Menu save writes exactly one red JPEG and shares that path.